When no position has been stored yet, for example on a fresh install before the first location fix, opening the user main screen or the map editor for the home address should not crash. Neither screen has a test that starts it with an empty "LocationService" store, so a crash there could go unnoticed. The wanted outcome is that both screens open, and the map finishes loading, without a stored position.

The existing tests in this class sign a user in and then start the screens. They probably run with a position already sitting in the "LocationService" shared preferences, so the path where nothing is stored has no coverage. Screens that read the stored latitude and longitude likely assume the values are there and parse or use them directly. If they are missing, startup or the first map callback could throw. I want tests that clear that store after signing in and then simply open the screens. There is nothing to assert beyond "it does not crash."

I'll add two cases. One starts UserMainActivity with the store cleared. The other starts UserEditByMapActivity with type "home" and then idles the main looper through ShadowLooper. The idle matters because map setup work posted to the looper would otherwise never run, and a crash there would stay hidden. Neighbouring tests for the bus and wash-finder screens cover the same missing-position case, so these fit that pattern. The production code will still need a look to make sure it falls back gracefully wherever it reads the stored position.